In the single-photo view, the field that caches the photo menu is called `titleHelper`, but it holds either the owner menu or the action menu, not a title helper. The name misleads anyone reading the activity or its click listener, so it should describe what it stores.

Right now `SinglePhotoMenuListener` checks `self.titleHelper` on click. If it is null, the listener builds a `PhotoOwnerMenu` or a `PhotoActionMenu`, depending on `activity.isOwner` at that moment, stores it there, and then calls `show()`. The behavior is fine: the menu is built once and reused, so whichever owner state exists at the first click fixes the menu type. The trouble is only the name. It suggests something about the title bar when it is really the popup menu, so I am renaming it to `menuWindow`. I am not changing the lazy creation or the ownership check.

The field is declared in `LookSinglePhotoActivity`, so the declaration has to be renamed there too. Any other reads or writes of it, for example dismissing the menu on destroy or other listeners, probably exist and still need a look so that nothing keeps the old name. The declared type should probably be a common supertype of both menu classes, and I should check that it still fits. A test only needs to confirm that the first click shows the menu matching `isOwner` and that later clicks reuse the same instance.